Comments across the paging screens, including RegisteredActivity, restate the code. They spell out worked perPage examples, a NullPointerException note beside the intent read, and reasons for casts or return values. They bloat the files and can drift from the code. Trim them to the essential intent.

In RegisteredActivity, init reads the ActivityBean from the intent extra "key" and at once calls getName on it. The comment there goes on to explain that a missing extra ends in a NullPointerException, which the very next line already makes plain. Further down, the load-more branch disables paging when data.size() is less than getPerPage() and otherwise increments mCurrentPage and calls loadMoreComplete. Its comment adds a worked example with made-up perPage and row counts. Comments like this are redundant and can fall out of step with the code. I keep the one-line intent of each comment, that "key" must hold a Parcelable ActivityBean and that only a full page advances the counter, and drop the rest.

No behaviour changes, so no test is needed. Sibling screens with the same paging, such as PrizeRecordActivity, MyTeamActivity, VoteActivity and TeamActivity, get the same trimming for consistency. Comments in MyActivityActivity and IdNameChoiceAdapter that restate casts or calls go too.